The D12 appointment-detail test only checks that names such as "赵六" and "李医生" appear somewhere on the screen. It never checks that the doctor's name sits beside its "就诊医生" label, and it never exercises cancelling. It should confirm that pairing, and that tapping "取消预约" asks the server and leads to the cancel-reason screen.

Right now AppointOrderDetailTest opens the detail screen, confirms that the request carried 201, and checks that the screen's text list contains the patient and doctor names. A layout that put "李医生" in the wrong row would still pass. I'll take the detail activity's decor view and use findView to locate the TextView labelled "就诊医生" and the one showing "李医生". I'll assert the label exists and that the two share a parent, so the value is pinned to its label. The hospital-appointment detail test gets the same kind of check for "初步诊断".

The test also never starts a cancellation, which is a main action on this screen. I'll press "取消预约" with touchText and not tapText, as the hospital test now does for "接受". That probably drives the button more like a real finger. Then I'll wait for the eh.appointRecordService canCancelAppoint call, and assert that driver.settle(2000) lands on CancelReasonActivity. Waiting on the server call first keeps the activity check from racing the network round trip. The class javadoc needs updating to say the test now starts cancelling.